In the recommended server list, the distance calculation uses muddled local names: the user's latitude is labelled as the user's, but the user's longitude and the server's latitude have bare names. This makes it easy to pass the wrong coordinate to the distance call. Names should say clearly whose coordinate each is, with no change in behaviour.

Inside ShowRecommendedList, for each server, the code reads the user's coordinates from ipinfo and the server's from it.lt and it.lg. These go into usersLatitude, longitude, latitude and serverLongitude, then through nested null checks into Location.distanceBetween(start lat, start lon, end lat, end lon, results). The call order is right today, but only the comment above the block tells you so. A bare "longitude" next to a bare "latitude" that belongs to a different point invites a swapped argument in a later edit. The field name ipinfo?.latitute has an unclear spelling, but it is a property read, so I leave it alone here.

I am renaming three of the four locals so that all four follow a matching user/server pattern: userLatitude, userLongitude and serverLatitude, alongside the existing serverLongitude. I am not reordering the null checks or collapsing them, so the control flow stays identical, and the arguments keep the same positions. Any test should pin down that the computed distance, and so the recommended ordering, stays the same for a fixed user location and server list. It should also check that servers with a missing coordinate are still skipped.